The procedure classes name their pattern-match variables inconsistently. The Swordsman tick procedure's off-hand check uses a long name built from a method name, while other procedures use short names. Names should follow one readable convention so the procedures are easier to scan and keep in step. Behaviour must not change.

The tick procedure reads `m_21206_()` when the entity is a `LivingEntity`, and falls back to `ItemStack.f_41583_` otherwise. If that stack's item is `Items.f_42740_`, it reapplies `MobEffects.f_19606_` for 60 ticks at amplifier 2. Only the binding name `_entLvpPst_m_21206_` is the problem. It is unclear and differs from the `_livEnt` style used elsewhere. I'll rename it to plain `_livEnt`, matching the same change in the stealth reset procedure. I won't invent a numbered suffix.

The binding sits inside a conditional expression, so it is only in scope in the true branch. It won't collide with the `_entity` binding in the nested if. I still need to check that no other `_livEnt` in this method has an overlapping scope. A test should show the effect is applied with that off-hand item, not applied otherwise, and that non-living entities still fall through.